The parameter encoding class that builds the MuTong request packet works, but it is hard to read. Its local names (tmp, codes, codes2, secrete, bytes, in, a0, a1, ishan) say nothing about what each value holds. It also carries a leftover variable that is computed and never used. The AES helper next to it has the same problem and passes a bare 1 as the cipher mode. I want the encoding path to read clearly so the packet layout can be checked by eye. The bytes produced for any input must stay exactly the same.

Today encode merges baseMap and then params into one ParameterMap and hands it to encodeByMuTongRule. The string overload compresses the input, turns the hex config value mutong_aes_secrete into a key with hexToByte, and encrypts with MuTongEncoder.encodeAES. It then writes a 7-bit length into a 16-byte scratch array and assembles the packet: marker byte 1, then the length bytes, then the encrypted data. None of that is wrong. The problem is that codes, codes2, bytes and secrete hide which array is compressed, which is encrypted and which holds the length.

This is a naming cleanup only, so I rename locals in place instead of restructuring. I use allParams for the merged map and paramStr for the string argument, since the data is no longer described as JSON there. The arrays become compressed, aesKey, encrypted and lengthBytes. In hexToByte I rename in to bytes and the two characters to high and low, which matches how they are combined (high shifted left by 4, plus low). I drop the intermediate iChar and delete ishan, which is computed and never read. The method keeps its null check after the length call. Fixing that ordering would change behaviour, so it belongs in a separate change and not in a rename.

The same treatment goes into MuTongEncoder so the two files read alike. AESKey becomes aesKey, LEN7 becomes tailLength, the aligned and encrypted buffers get descriptive names, and the literal 1 passed to init becomes Cipher.ENCRYPT_MODE, which is the same value. The tail-length byte, the alignment arithmetic and the zero IV must stay identical. The decrypt rename has to stay consistent all the way through that method's branches. Callers of encodeByMuTongRule(String) and the static encodeAES overloads are unaffected, because only parameter names change and Java callers don't see those.

A test should confirm the output does not change. For fixed inputs, the encoded packet should match byte-for-byte what the current code produces, including the marker byte and the length prefix. Cover data whose compressed length is an exact multiple of the block size and data whose compressed length is not, so the trailing length byte in encodeAES is exercised. hexToByte should return the same bytes for mixed-case hex and for an odd-length string, where the loop bound and the length/2 array size already ignore the last character.